When the bind-car screen is rotated while the unbind certificate dialog is open, the dialog does not come back in a usable state. After the rotation it should reappear and still check the entered certificate number, showing the same error toast for invalid input as before.

Today UnbindCertificateDialogFragment has only one constructor, and that constructor takes a BindCarViewModel. When the activity is recreated, the fragment manager restores fragments through their no-argument constructor. This fragment has none, so restoring it probably fails. Even if it got past that, viewModel would be null and submitCertificate could not check anything. The host is already documented as always being a BindCarActivity, and that activity exposes a viewModel field. I plan to add an empty constructor and, in onCreateView, take the activity's viewModel when none was passed in. That avoids serialising the view model into arguments, which it can't sensibly survive anyway. It also keeps the existing constructor working for callers who pass a view model in. I'll update the class comment to say the host also lends the view model on recreation. The cast assumes the host contract holds.

The test builds BindCarActivity and shows the dialog with showNow under UNBIND_CERTIFICATE_TAG. It then recreates the activity and finds the restored dialog by that tag. Next it types "123" into etCertificate and calls submitCertificate. It asserts the mine_bind_certificate_error toast, which pins down that the restored dialog really has a working view model.